Reordering animation frames by dragging in the animation edit screen can leave the stored frame order wrong. A drag across several rows exchanges the two end frames instead of moving one frame and shifting the ones between. The saved order should match what the list shows after the drag.

Today `onItemMove` in `AnimationEdit1248Activity` calls `Collections.swap` on the `showData` of the selected entry. It uses `mAddIndex` when `mIndex < 0`, otherwise `mIndex`. A swap only equals a move for neighbouring positions. Moving 0 to 3 swaps the ends and leaves 1 and 2 in place, while `notifyItemMoved` shows a real move. A fast drag can pass several rows in one callback, so the two can drift apart. The adapter for this screen is being switched to remove-then-insert. The activity's copy of the list must apply exactly the same operation, or the backing data and the rows disagree. That is why I'm not refilling the adapter here.

I'll use `add(toPosition, remove(fromPosition))` on whichever `showData` is selected, keeping the `mIndex` branch. I'll then drop the unused `Collections` import and fix the comment. The other fragments and adapters get the same fix. Two of them use sublist rotation instead, which gives the same result. A test should move 0 to 3 and 3 to 0 on a four-item list and check the middle items shift. It should also check that adjacent moves still behave as before.